When the dynamic tab opens and a location is already stored, the feed ignores the saved city, so posts from other cities show up. The refresh control at the top of the feed also does nothing. On a later start, the feed should list only the stored city's posts, and refresh should reload whichever tab is showing.

In the branch that handles an existing location result, the fragment checks connectivity, shows the loading dialog and calls getHttpData. It never reads the city back from preferences. On a fresh launch cityString is probably still empty, so the request likely goes out without a city filter and posts from elsewhere appear. The fix is to load cityString from preference under Contant.CITY, with an empty default, before the request.

The onClick switch has no case for R.id.dynamic_refersh. I will add one that dispatches to the tab matching onclickPos: newDynamic, nearbyDynamic, or friendDynamic as the fallback. Reusing the tab's own click path keeps the reload logic in one place, so I don't write a second fetch routine. A test should restart the tab and check that the local post is at index 0 and a Guangzhou post is absent. After seeding another post, clicking refresh should put the new post at index 0.